KeyframeParser caches and builds its bezier interpolators through helper types with opaque names. The cache is typed `l.p_2`, its calls are `k`/`g`, and the factory is `o.a_2.a`. Nobody can tell what these do, and the cache lookup needs an unchecked cast back to `WeakReference<Interpolator>`. I want the parser to use the standard Android support-library equivalents, so the cache is a clearly typed int-keyed map and interpolator creation is recognizable. Caching and interpolation behaviour must stay unchanged.

Today KeyframeParser keeps a static `interpolatorCache` of type `l.p_2`. It is created lazily under the class lock, read with `g(hash)` plus a cast to `WeakReference<Interpolator>`, and written through `putInterpolator` with `k(hash, ...)`. On a miss or a cleared weak reference, the parser builds a bezier interpolator with `o.a_2.a`, passing the control points divided by frameRate. From how they are used, these helpers look like an int-keyed sparse array and a path-interpolator factory. That is probably all they are, but their names hide it, and the raw return type forces the cast.

I'll switch the field to `SparseArrayCompat<WeakReference<Interpolator>>`, use `put` and `get`, and build interpolators with `PathInterpolatorCompat.create` using the same four arguments. The generic type removes the cast. I'm choosing the support-library classes over renaming the helpers in place because the support classes are known, documented types with the same shape of API. Before I delete or leave the old classes, I still need to confirm that `l.p_2` and `o.a_2` match those semantics: get returns null on a miss, and create takes cubic control points. I also need to check whether anything else in the project references them, and whether the support-v4 dependency is already on the classpath.

The locking, the lazy creation, the weak-reference miss handling and the ArrayIndexOutOfBoundsException catch around `putInterpolator` all stay as they are. A test should confirm three things. Two keyframes with identical control points get the same interpolator instance while it is strongly held. A missing hash rebuilds the interpolator. The rebuilt curve evaluates the same as before for a known set of control points.